In the recommended-directory list, paging gets out of step with searching. If the search keyword changes and the user then pulls up to load more, the next page of the new keyword is fetched and appended to results from the old keyword. A failed load-more also leaves the page counter advanced, so the retry skips a page. Pages should stay consistent with the current keyword and should not be lost after failures.

Right now the load-more listener always increments mPage and calls initNetData, which sends searchKeyword to p.getDirectoryList. Nothing records which keyword the loaded pages belong to. If searchKeyword changes without a refresh, the next load-more asks for page 2 or higher of the new query and appends it. I'll store the keyword of the last request in initNetData, just before the call to getDirectoryList. In the load-more listener, if searchKeyword differs from it, I reset mPage to 1 so the existing page-1 path clears the list. I could reset paging wherever the keyword is set, but checking at load-more time covers every way the keyword can change.

On page 1 the success handler clears modelList. The adapter probably still holds the old rows until the new data is set, so I'll also give it an empty list at that point. Otherwise stale items may stay visible or be merged. In getDirectoryLearnListFail I'll step mPage back by one, but only when it is above 1, so a failed load-more retries the same page and a failed first page stays at 1. A test should cover three things: a keyword change followed by load-more requests page 1 and replaces the list, normal load-more still appends page 2, and a failed load-more followed by a retry asks for the same page again.